The private helper in SpeechEngine1 that actually hands text to TextToSpeech has a name, speak1, that says nothing about its behaviour and looks like a variant of speak or a numbered copy. It also shows up in the verbose log tags. Readers and anyone filtering logs cannot tell what it does. Rename it to something self-describing, with no change in behaviour.

Right now the private speak1 logs its text, calls processListener?.onStart with an empty id, makes a random UUID utterance id, and calls textToSpeech?.speak with QUEUE_FLUSH. It has two callers. One is the public speak path once textToSpeech exists and isAvailable is not null. The other is the LANG_AVAILABLE branch of the init callback, which speaks lastText. The trailing "1" probably echoes the class name SpeechEngine1, but it hides the point, which is to speak immediately and flush whatever is queued. I'm renaming it to speakNow rather than adding a wrapper or keeping an alias. It is private, so only this file refers to it.

The rename covers the definition, both call sites, and the three Timber.v messages that contain "speak1". Anyone grepping logs for "speak1" will have to switch to "speakNow". The flush behaviour, the onStart call and the utterance id logic stay as they are. A test only needs to confirm the existing behaviour holds: QUEUE_FLUSH is still used, onStart still gets "", and nothing speaks while isAvailable is null.